The PDF preview screen does not fit the rest of the app. It relies on helpers and a viewer whose names are unclear, and the screen's Java activity expects members on the layout that it does not have. The screen should show the PDF with the project's shared PDF viewer and helpers. Renaming from the toolbar should offer the name without its extension. Pressing back after a rename should hand the new name back to the caller. Today the rename may be lost. The result should be reported only when the shown title differs from the name the PDF was opened with.

PdfLayout builds its preview from a PdfPreviewView. It pulls bindClick, dp, layoutGravity, layoutView, DialogHelper, ExifUtils, ShareHelper and HeaderLayout from packages whose names are unclear, and strips the extension for the rename dialog with v8.i_2.v(name). The activity that hosts it is moving to the barteksc PDFView. It reads the layout through getPreview(), getToolbar() and setFileName(), so the layout has to expose preview as a PDFView. I construct it with PDFView(context, null) because it is built in code, not inflated. The helper imports point at app.utils, helper, storage and app.nav. I alias setOffset and setPosition to the existing local names so the layout code below keeps reading the same. I replace the extension stripping with name.substringBeforeLast("."), which returns the whole name when there is no dot. That matches what the activity does when it derives the title.

The back callback compares fileName with the toolbar title. The rename flow probably updates fileName after a successful rename. If it does, the two match again, back finishes with no "new_name" extra, and the caller never learns about the rename. The comment above the check describes the intended rule: compare against the name the layout was opened with. I could capture that name in the activity, but the layout owns the back logic. So I keep openedName privately and fill it from the fileName setter the first time the field goes from null to a value. Later assignments change fileName but leave openedName alone. If fileName is never set, openedName stays null and back only reports when a title is shown, as before.

A test should open the layout with a name, rename it, press back, and expect "new_name" with the new title. Opening and backing out without renaming should give no result. The rename dialog should prefill the name without the extension. A name with no dot should come through whole.